The live-screen tests have to clear app state by hand. The chosen sport, the settings filter, the selected bet type and fast-bet mode all stay in memory in the sandbox. If a test forgets one, it leaks into the next test, and later tests that add outcomes to the slip may then act differently.

Every test should start as a fresh process does, without each test class having to know which singletons to clear.

Right now LiveJobsTest clears this state itself. Its `up()` method resets `WidgetNewLiveSportsFilter` and `WidgetNewLiveSettingsFilter` and empties `NewLiveBetFragment.currentSelectedBetTypeDTO`. An `@After` method turns `FastBetController` fast-bet mode off and sets its dialog to null. BetslipJobsTest, CurrentBetJobsTest and SettingsJobsTest do the same kind of cleanup for `LoginController` fields.

This is fragile. Each class has to name every companion or singleton it touches, and a missed one only shows up as a failure in some unrelated later test. The better fix is to treat each test as a fresh install. The clearing of these in-memory holders belongs in the shared test start-up, which now imports these same classes, so that it runs for every test.

With that in place, `up()` here keeps only `StandIn.up()` and `StandInServer.reset()`. The `@After` method goes, along with the three imports that `up()` and it needed and `org.junit.After`. Fast-bet state must be cleared before the next test begins, not only after this one, so a central reset that runs per test covers the case where a test aborts early.

A check worth having: a test that turns fast-bet on or picks a sport or bet type, followed by a test that expects the defaults, should pass in either order.